The UI dialog tests each carry their own polling helper for waiting on asynchronous results. Each has its own timeout and its own order of sleeping and idling the main looper, and some tests import the wait from a sibling test class. The tests should share one wait utility with one consistent behaviour, so that timeouts and looper handling stop drifting between tests.

Right now NewYearPageTest and LotteryPageTest statically import `await` from ActivityCenterTest. That helper takes a `Callable<Boolean>`, times out after 8000 ms, and idles the main looper before sleeping. FriendJobsTest has a private `await(BooleanSupplier)` with a 5000 ms limit that idles first and then sleeps. ScreenKit already has `until(BooleanSupplier)` with a 10000 ms limit. That makes three copies with three timeouts. Tests also depend on another test class only to reach a helper, which is the wrong place for it.

I'll make ScreenKit.until the single helper for the dialog package and change its parameter to `Callable<Boolean>`, which throws Exception. The ActivityCenterTest lambdas and any callers that may throw then compile without wrapping. NewYearPageTest, LotteryPageTest and ActivityCenterTest switch their imports and calls to `until`, and the old `await` in ActivityCenterTest is deleted, along with its now-unused Callable import. FriendJobsTest will use `SdkCallsTest.waitFor` wrapped in assertTrue, and drop its private await and its ShadowLooper import. Existing `until` callers pass lambdas, so the signature change should still compile, but that is worth checking. The scratch-card and lottery assertions must behave the same under the 10-second limit.